The account screen tests repeat the same steps in several places: ticking the terms checkbox, filling the e-mail register form, and doing a password login. Each test class has its own copy or spells the steps out inline. These steps should live once in the shared test base, so every account test uses the same wording and a future change to those pages means fixing one place.

Right now LoginFragmentTest has its own agree() and passwordLogin(), and RegisterFragmentTest has a fill() that types the four register fields and clicks nomal_commit. AccountSecurityTest repeats all of it inline: it casts view(ViewIds.login_checkbox) to CheckBox and types the fields by hand, in registerNewUser and in both re-login steps. All three classes extend AccountScreens, which already has view, type and click. So the natural home is AccountScreens. I'll add agree(), register(email, nickname, password, again) and passwordLogin(name, password) there, built on those existing helpers, with CheckBox imported there.

Then I drop the own copies in LoginFragmentTest and RegisterFragmentTest, rename fill to register at its call sites, and replace the inline steps in AccountSecurityTest. Each of those classes then no longer needs its CheckBox import. I keep agree() separate from register() and passwordLogin() on purpose. registerRefusals submits the form without ticking the box to check the "请先阅读并同意下方条款" toast, so folding the tick into register() would break that case. Behaviour stays the same, so the existing assertions serve as the check.